Across the app's callbacks and coroutine bodies, the Kotlin unit value is reached through an unclear alias, `v7.i_2.a`, which hides its meaning and ties the code to that alias. Every place that returns or passes Unit should reference Kotlin's own Unit singleton directly, so the intent reads plainly.

Right now HomeCountCollector's invoke-style method builds its continuation, then takes `v7.i_2.a` as a `kotlin.Unit`, feeds it to `j`, and returns it. The body that posts the count to `viewModel.tags` also ends by returning `v7.i_2.a`. The declared local type already says this value is Unit, so the alias adds nothing but an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Behaviour should stay the same, since callers only compare against or ignore the Unit result. That assumes `v7.i_2.a` really is the Unit singleton, and I still need to check that.

The same swap belongs in every callback that returns the alias: EssayBinder, GlossaryBinder, CountObserver, MemoryListHandler, MediaArrayCallable and more. Then I'll search for any remaining uses of `v7.i_2.a`. A test should pin down that the collector still sets `tags` to the incoming count and returns `Unit.INSTANCE`.